The level result screen pays out again whenever it is rebuilt. After a won level it adds 30 coins and advances the stored pass count. If the player then rotates the device, or anything else recreates the screen, both happen a second time. Players can farm coins just by turning the phone, and the saved level number drifts ahead. A rebuilt result screen should keep the stored totals unchanged and simply display them. The test for this screen should cover the rebuild case.

PassResultActivity reads the stored coin count and pass number, where the pass number defaults to 1. When isSuccess is true, onCreate adds 30 to coinNum and writes back both sp_coin_num and passNum + 1. Nothing separates a first creation from a recreation, so each configuration change runs the award again. The fix I'm making guards those writes with savedInstanceState == null. A recreated instance has saved state and skips the award, but it still shows the success block and the stored total in tv_gold. A fresh launch of a new result has no saved state and still pays out. I could mark the award in the intent extras or in a stored flag instead. But saved state is exactly the signal that tells "same screen rebuilt" apart from "new result", and it needs no cleanup. The failure branch awards nothing, so it needs no change. While I'm in this class, I'll also destroy mGMNativeAd in onDestroy so a recreated or closed screen doesn't keep the old ad around.

For the test, the existing open helper returns the activity from setup().get(). To recreate, I need the ActivityController, so I'll have open return the controller and let callers call get(). The failure test then needs a matching one-line adjustment.

In the success test, after the first checks (130 coins, pass number 5, "130" shown), I'll call controller.recreate(). Then I'll assert that the stored coins and pass number are unchanged and that the new instance's tv_gold still reads "130". This pins down both "no second award" and "still displays the total".